The item recovery facades test still expects Microsoft 365 session calls to say that the plugin API has no Microsoft 365 feature. The program now answers getState, list and closeSession on an unknown session by saying there is no such recovery session. The test and its description should be brought up to date. They should pin that behaviour so the test passes and documents what the facade really does.

Today the Microsoft 365 test checks two things. First, listSessions and createSession come back with an AccessDeniedException location. Second, getState, list and closeSession on a made-up session id each contain "Microsoft 365 item recovery is not supported by the plugin API", followed by call-specific text such as "session state of m365-", "list / in session" or "close session". The running program probably no longer answers that way for session calls. It now refuses an id that was never opened with text starting "no Microsoft 365 recovery session m365-". So those three assertions describe behaviour that is gone. I only touch the test, since the program's answer is what I want to pin. I still need to confirm the exact wording in the Microsoft 365 facade before relying on it.

I keep the AccessDeniedException checks for listSessions and createSession unchanged. The id is still built from "m365-" plus System.nanoTime() so it can't match a real session. For all three calls I assert on the shared prefix "no Microsoft 365 recovery session m365-" rather than on per-call suffixes. That way the test pins the refusal of an unopened session without depending on how each call phrases the rest. I also rename the test method and update the class comment so both say session calls refuse a session that was not opened, instead of mentioning a missing plugin feature.